The feed repository hard-codes an empty legacy feed URL in two places, so the legacy endpoint cannot be set without editing this class. The legacy URL should come from the app's shared build-time configuration, like the backend URL and key elsewhere, so one setting controls it.

Right now FeedRepository builds its legacy URL from a literal empty string, both in the refresh path's unconfigured-backend branch and in refreshLegacyUrl. The isNotBlank check therefore always fails, refreshLegacyUrl is effectively dead, and refresh falls through to cached or bundled data whenever supabase is not configured. Other parts of the app, like the sync worker, the metrics tracker and the update checker, now read their endpoints from BuildConfig, and BuildConfig.FEED_API_URL exists for exactly this legacy endpoint. I'll read that constant in both places, keeping the trim, rather than adding a separate helper or property on the repository. Duplicating the read in two places is a small cost, and it matches how the other classes read their constants.

In this build FEED_API_URL is empty, so behaviour stays the same today. A blank or whitespace-only value must still skip the legacy path. A test should pin down that refresh with an unconfigured backend and a blank FEED_API_URL still succeeds with cached or bundled data. The worker's early-exit check probably should stay consistent with this, and I should confirm that.